The image detail screen loads pictures through Glide calls with opaque short names such as G, q, a, B, r, m1 and k1, plus listener methods c and e. Nobody can tell from the code what the request does. It also probably does not match the Glide API the project builds against. I want this screen to use Glide's readable, documented calls. It must behave exactly as it does now: the same fit, animation and disk-cache settings, the loading bar hidden whichever way the request ends, and local files still handled. The other screens that load images through Glide need the same treatment.

Today the fragment has two branches. In the first, it shows loadingBar and loads imageUrl with fit-centre scaling and a disk-cache setting. It attaches a RequestListener whose two callbacks both hide the bar through getLoadingBar(ImageDetailFragment.this) and return false, then loads into photoView. In the branch where imageType is 2, it builds RequestOptions and picks the source by prefix: imageUrl if it starts with "http", which also covers https, otherwise a File. That branch never touches the bar. The trouble is purely naming. Calls like B(), s() and r(DiskCacheStrategy.b) say nothing, so the code cannot be reviewed, and it probably will not resolve against the real library.

The fix is to rename each call to its standard Glide equivalent without changing what the request does. Reading the chains against how the rest of the project uses Glide, I take them as follows: G to with, q and n to load, a to apply, B to fitCenter, s to dontAnimate, DiskCacheStrategy.b to AUTOMATIC, m1 to listener and k1 to into. The two listener methods become onLoadFailed, which takes the exception, and onResourceReady, which takes the resource. I will not restructure anything or pull this into a shared helper here. A behaviour-neutral rename is the easiest thing to review. The other files are getting the same mechanical treatment, including the adapter, the poster and detail activities, and the image engine.

Two things must not drift. Both callbacks must still return false, so Glide keeps setting the image and error handling itself. The bar must hide on both failure and success. A test should cover both callbacks hiding the bar, and check that a non-http path in the type 2 branch loads from the file with animation off.